The photo management screen imports its reactive types and schedulers from packages that disagree with the rest of the app. These are `rx.RxObservable`, `rxandroid.MainSchedulers` and `rxschedulers.IoSchedulers`. Other screens are converging on one shared set. This screen should use that same set, so imports are consistent and the code builds against the common modules.

Today `queryPhotoData` in `PhotoManageActivity` builds its stream with `RxObservable.<List<PhotoBean>>create`. It lists the quality photo directory on the IO scheduler and touches the adapter only in `onNext` on the main thread. The scheduler helpers come from `rxandroid` and `rxschedulers`. Sibling activities such as `PhotoMaskActivity`, `VerifyCodeActivity` and `WelcomeActivity` are switching to `io.reactivex.Observable`, `mainthread.MainSchedulers` and `schedulers.IoSchedulers`. This file is one of the odd ones out, so I am aligning it rather than keeping a separate alias package alive.

The fix is to swap the three imports and rename the one `create` call site. The threading contract stays the same: disk work on IO, adapter updates on main. Before switching, I need to confirm that `MainSchedulers` and `IoSchedulers` in the new packages expose the same methods this class calls. I also still need to check whether anything else in the file references the old packages. A manual or instrumented check should confirm that the photo list still loads and that the adapter is only updated on the main thread.